The activity base class and the tag-chip adapter have meaningless names, QUTONMA and QUTONNV. They give no hint of what they are, so the wish-editing screen and its siblings are hard to read and maintain. Give both types descriptive names that say what they do: one is the shared activity base, the other is the tag adapter. Every user should then refer to them by those names, with no change in behaviour.

QUTONGU, the wish-editing screen, extends QUTONMA. That is the abstract base that inflates getLayoutId and then runs initExtra, initView, setupAdapter and loadData. The screen holds a QUTONNV, which is the tag-chip adapter. Mode 1 puts a delete icon on each chip plus the "add" chip, and mode 2 only shows them. Here it is built with mode 1 on a Flexbox RecyclerView. Neither name says any of this. GroupAdapter already works around it by importing QUTONNV under an alias as TagAdapter, whereas QUTONGI does the opposite, importing some of its fragments under meaningless aliases.

I prefer renaming the declarations themselves over adding more import aliases. One rename fixes every call site, and the aliases go away. So QUTONMA becomes BaseActivity and QUTONNV becomes TagAdapter, each keeping its package. Every subclass and user then needs its import and supertype updated: QUTONGS, QUTONGQ, QUTONGR, QUTONGI and this file. GroupAdapter's alias becomes a plain import. Other references, including any by reflection or in manifests, still need a look. No logic changes, so the check is that the project compiles and the tag screen still works in mode 1.